Several presenter implementations have had their constructor parameters renamed to clearer, more specific names. Examples are a launch-manager parameter that no longer carries the station brand and generic `mapper` parameters that now say which mapper they are. The presenter dependency-injection module still passes arguments under the old names, so the project no longer compiles. The module needs to match the current constructors, and every presenter must still receive the same dependencies it did before. Wiring and runtime behaviour must not change, and the clearer naming should carry through consistently.

The presenter module declares each presenter with a `viewModel { ... }` block. The block calls the implementation's constructor with named arguments, and every argument is `get()`. Examples include `SchedulePresenterImpl`, `RatingPresenterImpl`, `HomePresenterImpl`, `NewsPresenterImpl` and `FavoritesPresenterImpl`. Koin resolves each `get()` by the parameter's type, not by its name. The names only exist so Kotlin can match each argument to a constructor parameter at compile time. Once the presenters renamed their parameters, every stale name here became a compile error: `ondaCeroLaunchMgr`, bare `mapper`, `getRatingConfigUseCase`, `findSettingUseCase`, `getNewsTabsUrlUseCase` and others.

The fix is to rename the arguments so each one matches its new parameter. Most presenters now take `launchMgr` instead of `ondaCeroLaunchMgr`. Generic names become specific ones: `scheduleMapper`, `programMapper`, `stationMapper`, `favoriteMapper`, `menuBaseMapper`, `ratingConfigMapper` and `ratingEventMapper`. Some use-case names change as well. `getStationProgramsUseCase` becomes `getStationProgramsFromUrlUseCase` in both `HomePresenterImpl` and the station-detail presenter. `MainPresenterImpl` gets `audioLinkUseCase` and `paginatedMapper`. I need to check each renamed argument against the current constructor signature, because several presenters have more than one mapper. In those cases a swapped name would still compile whatever the two types, since every argument is `get()` and takes its type from the parameter. In `AudioFullPlayerPresenterImpl`, for example, `playlistItemMapper` and `playlistAudioMapper` sit next to each other. In `HomePresenterImpl`, `baseAudioMapper` and `paginatedListBaseAudioMapper` sit only one argument apart.

I could switch to positional arguments and stop caring about names. That would make the module fragile in a worse way: reordering constructor parameters of the same type would silently inject the wrong objects. It would also make the long constructors, such as the sixteen-dependency one for `HomePresenterImpl`, unreadable. Keeping the old parameter names in the presenters defeats the purpose of the rename. Named arguments that track the constructors remain the right approach.

Because `get()` resolves by type, the runtime wiring should be unchanged as long as the parameter types did not change along with the names. I infer that they didn't, but it needs a look in each presenter. If a type was narrowed or swapped, the binding for the new type must exist in the relevant module. The comment above `HomePresenterImpl` warns that all sixteen dependencies are resolved when the presenter is created. One unresolvable type would therefore surface only at runtime, not at compile time. The `bind SignalPresenter::class` line stays as it is, since `AudioServiceManager` still gets that presenter through the interface.

Beyond this module, anything else that constructs these presenters with named arguments needs the same renames. That probably includes other DI modules, preview or debug setups, and unit tests that build presenters directly. I should search for the old names, such as `ondaCeroLaunchMgr`, to catch leftovers. Any other module that references the same presenter constructors also needs updating.

For verification, compiling proves the names match, but it does not prove the graph resolves. A Koin module check is more useful. It would be a test that starts the full module set and asserts every `viewModel` definition here can be created. That would catch a missing binding or a type mismatch introduced alongside the rename. For the presenters with several mappers of similar types, a focused test that checks the right mapper reaches the right role would pin down the exact wiring.